The bubble-click callback on MessageContent is named onClick2, which says nothing about what triggers it. It is easy to confuse with the View listener's own onClick. The callback should carry a name that says it fires when the message bubble is tapped. This keeps the base class and all its message types readable.

In MessageContent, setupBase builds a View.OnClickListener whose onClick forwards to the abstract onClick2, and attaches it to viewHolder.root. The javadoc already says "the message bubble was clicked". The name onClick2 hides this, though, and sits awkwardly next to the listener's onClick, like a leftover second handler. I considered having subclasses implement View.OnClickListener directly. That would blur whether a click belongs to the bubble or to the view. Renaming the abstract method to onBubbleClick keeps the current structure and the single dispatch point.

Because the method is abstract, every subclass has to follow along, or the build fails. That covers TextMessage, VideoMessage, ImageMessage, CustomMessageContent, GroupTipsMessageContent, CustomMessage and FileMessageContent. Their bodies stay as they are, including the sound handling in CustomMessage and the file handling in FileMessageContent. The setupBase javadoc also mentions the callback by name, so it needs the same rename. Any other callers or subclasses probably exist and still need a look. A test should check that clicking the root still reaches the subclass's handler.